The "my playlists" screen has no test for its bulk edit flow. A user enters edit mode, selects every playlist, deletes them, commits, and confirms in the dialog. If that flow quietly fails, the playlists stay on the server or the empty-state view never appears. We want a test proving that the confirmed select-all delete empties the user's playlists and shows the no-data layout.

The existing MyMusicTest cases launch screens through `host` and inspect list adapters, such as the downloads list that expects one item. Nothing covers MyYueListActivity's edit mode. Seeding goes through `DataManager.getInstance().operateMypl` with the access token and a list of MyplParam. Each call makes one playlist: I plan two, titled "早上" and "晚上", each holding video "1001". The list is a PullToLoadListView, and its adapter probably counts an extra footer row, so I assert `getCount() - 1` equals 2 rather than the raw count. That footer assumption is worth confirming against the adapter.

The interaction follows the real UI order: the title_edit button, then myylist_all_select, then myylist_delete_item, then title_edit_commit_btn. The confirmation arrives as a dialog, which I reach through `ShadowDialog.getLatestDialog()`, and I press `btn_left`, which I expect is the confirm action. That mapping still needs checking against the dialog layout. `host.settle()` lets the async work finish. For the result I check two things. First, the server state: I re-fetch `/playlist/me.json?` through `getIntenetData` and expect `getMyplList()` to be empty, so the test does not trust stale cached data. Second, the UI: `myylist_nodata_relativelayout` must be VISIBLE. Together these cover the deletion and the switch to the empty state. No production code changes for this.